Every screen calls BaseLoginFormView with its own parameter names: title vs screenTitle, different state and callback names, and forgotPassword as a callback here but a flag elsewhere. The login form's call should use the single shared set of names the other screens are moving to.

Today LoginView passes screenTitle, username, password, submitButtonText, horizontalMargin and subscriberButtonsDisabled = true. Its forgot-password and login behaviour go in as two lambdas, forgotPassword and authenticate. The registration and onboarding screens use entirely different spellings for the same ideas. OverflowColumn shows the other possible approach: accept every spelling as an alias. That approach leaves the form with an ever-growing parameter list and unclear rules about which name wins, so I am settling on one set instead. The names are title, usernameState, passwordState, buttonTextState and sidePadding. forgotPassword becomes a Boolean that shows the link, and the tap goes to onForgotPasswordClick. The submit action goes to onButtonClick.

With the new names there is no place for subscriberButtonsDisabled, so I drop it. I still need to confirm that the form's new defaults do not bring back subscriber buttons on this screen. I also need to check the other callers against the same signature. A test should check four things. The brand-name title renders. The forgot-password link is visible and calls forgotPasswordButtonPressed. Submitting calls login with the current username and password values. No extra subscriber buttons appear.